On the post detail screen, a post that the viewer has reposted themselves still shows the reposter's username. The name is meant to be blanked for the viewer's own repost, but it reappears. The viewer's own repost should not display their name as the reposter.

Earlier in this closure, updatedPost is built from postData, and for the viewer's own repost its repostedUserName is set to blank. The copy that then produces finalPost overwrites repostedUserName unconditionally with postPayload.repostedUserName. So the blanking never reaches finalPost, and the existing comment even admits this. The fix is to keep updatedPost.repostedUserName when the same condition holds, repostCount > 0 && reposted, and to take the payload value otherwise. I'm reusing that exact condition so the two branches can't drift apart. The other fields, resharedUserName, repostedAccountId and repostedUserProfile, still come from the payload. I'll leave them as they are, though resharedUserName probably deserves a look later. I'll also reword the comment to describe the new behaviour.

A test should cover three cases. A post the viewer has reposted, with repostCount above zero and reposted true, ends with a blank repostedUserName. A post with reposted false keeps the payload's name. A post with repostCount of zero keeps the payload's name too.